The backend tests that check recordings call the API's raw recordings getter and dig through the JSON it returns by hand. They read fields such as "title", "status_code" and "id" by name. This skips the command layer the app itself goes through, so the tests don't cover what users actually hit. They also break whenever the JSON shape changes. The recording tests should fetch the list through the same async command path as everything else and make their assertions on typed recording objects. The lifecycle test should also pick the programme after the one on air in a reliable way.

Right now the recording lifecycle test in LiveCommandsTest books recordings through RecordCommand and the other commands, and then fetches the list with API.getInstance().getRecordings(). That returns a JSONArray. The test checks its length is 3, compares the first element's "title" string with the on-air programme name, and expects its "status_code" to be 2. It then passes the "id" int to DvrLoader.remove and checks that the array length drops to 2. AccountCommandsTest does the same kind of raw call, only asserting that getRecordings() is non-null after re-login.

So the command layer is exercised everywhere except for listing recordings. The magic number 2 and the string keys mirror the wire format instead of the model. I want the tests to run a RecordingsListCommand through the existing run(...) helper and get back a Vector<Dvr>. That lets me assert on size(), getTitle(), getId(), and getStatus() compared with Dvr.Status.RECORDING instead of a bare integer. I still have to check that the command and the Dvr accessors exist with those names and that the status mapping really turns code 2 into RECORDING. One alternative is to keep calling the API directly and parse the JSON in the test, but that repeats the mapping logic and still wouldn't test the command. Because run returns Object, I need an unchecked cast, so I'll put @SuppressWarnings("unchecked") on the test method. With that change the JSONArray import goes away and the Dvr and RecordingsListCommand imports come in.

Separately, the test currently gets the next programme with guide.getItem(guide.getActive() + 1). I'd rather find the on-air item's position in getItems() and take the one after it, so that "next" is defined by the same item list onAir came from. This assumes getItems() returns a List and that onAir is actually in it. If onAir were the last item, the call would throw. That should be worth a look, but the existing test already assumes there is a next programme.

In AccountCommandsTest the non-null check on getRecordings() becomes a non-null check on the result of running RecordingsListCommand. That confirms the command works with the restored session after logging back in.

The lifecycle test should pin down these facts. Three recordings are listed once space is full. The first one is titled after the on-air programme and is in RECORDING status. Removing it by its typed id leaves exactly two when the list is fetched again through the command. Both fetches go through the command so that the command's list reflects the deletion.